When I pick a different seat template on the seating plan screen, seat students, and reopen the screen, the template spinner does not come back to the template I chose. It should reopen on the saved template, so the layout and the selection match.

When the seating plan screen fills its template spinner, it builds an ArrayAdapter of SpinnerItem entries. If a selectedName is known, it hands the spinner to SchoolSpinnerHelper.selectSpinnerByName. Then it reads templateId from whatever item ends up selected. That helper was probably written for the school spinner, and it probably matches names in a way that does not fit these template entries. So the spinner stays on the first template and templateId follows it, which means the plan reloads the wrong template. I would still need to look at the helper to be sure. Rather than bend a shared helper to fit a second use, I'll search the templates list directly. I'll compare each item's label with selectedName and call setSelection on the first match.

A null selectedName needs no separate guard, because label.equals(null) is false. This does assume label itself is never null. With no match, the spinner keeps its default, as it does today. The import of SchoolSpinnerHelper goes away from this file. The seating test should choose the second template, check that the first seat sits at PLANOID=2 coordinates, reopen the screen, and assert that the spinner shows the table-return template's string.